In the contacts list, a row that is reused after a search or a tab switch can keep the previous contact's status dot. It should show only its own contact's dot, and no dot for shared contacts, so users never see a wrong presence indicator.

Right now ApplyContactTask.run does the no-avatar work itself. It nulls view.avatarBytes, makes profileImageView INVISIBLE, sets the initials to displayName, and shows unknownContactView only when displayName is null. It never touches the status indicator. So when a RecyclerView holder is rebound to a contact with no avatar, the dot from whoever was in that row before stays on screen. I'm moving this whole step into a static ProfileImageAndStatusView.applyContact(view, displayName) that also resets the status. The task then just calls it. That keeps the reset rules in the view, so any other path that applies a contact can share them instead of copying field writes. The android.view.View import becomes unused here.

The test should search "an" and check that Anna Holm's row shows the red dot and Mikkel Sand's shows none. After clearing the search and selecting the common-contacts tab, every row should show no dot.